The view binding classes find their child views through a helper, `o1_2.g`, imported from `androidx.datastore.preferences.protobuf`. That is an unrelated library package, and it is unclear what the helper guarantees. The splash binding also implements an unclear `a_2` interface instead of the usual binding contract. I want every binding, including the home fragment binding, to depend only on the view binding library's own lookup and interface. Behaviour must stay exactly the same: the same required views, checked in the same order, with the same failure when one is missing. This makes the bindings readable, and they no longer depend on an unrelated package.

Today `FragmentHomeBinding.bind` walks a labeled `missingId` block. For each of `menuFavorite`, `menuHamburger`, `menuInfo`, `menuRandom`, `tabLayout`, `toolbar` and `viewPager2`, it first sets `id` to the resource id. It then fetches the view via `o1_2.g(rootView, id)`, casts it, and breaks out of the block if the result is null, so the code after the block can report which id was missing. `toolbar` is required but not stored, so removing it from the layout must still make bind throw. The only real problem is the lookup call and its import. It comes from a datastore protobuf package, and its name says nothing about its meaning.

I'll swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the import. This is the helper the view binding library itself provides for exactly this purpose, and the class already imports `ViewBinding` from that library. I'd rather use it than write a private `findViewById` loop, which would duplicate library behaviour and drift from the other bindings. I'm leaving the order of checks, the null tests, the `id` assignments and the casts alone, so the reported missing id stays the same. The one thing I still need to confirm is that `o1_2.g` had the same search semantics as the library helper. In particular, I need to know whether it could return the root view itself, because if it could, a layout might bind today and fail afterwards.

The same replacement applies to the dictionary, settings and splash bindings. In the dictionary binding, the results are assigned without casts, which works only because the library helper is generic. The splash binding additionally moves from `a_2` to `ViewBinding`. After that, nothing should import the datastore helper, which is worth confirming. For tests, binding a complete layout should populate every field, and a layout missing `toolbar`, or any earlier id, should throw with that id's name.